Opening a saved report as a graph fails when another graph view in the workbench has not been created yet. This happens, for example, after a restart, when a graph tab sits behind the active one and the workbench has restored only its reference and not the part itself. The run-report path assumes every overview reference already holds a live part, so it breaks on the unrestored one. It also assumes there is always a menu selection. Opening a report should work whether or not other graphs have been restored, and a regression test should cover the case.

RunReportHandler walks the page's view references and looks for an existing graph to reuse. For each reference with the overview id, it calls curr.getPart(false), casts the result to OverView, and reads part.getReport().getId() so it can compare it with the chosen report. getPart(false) returns null when the workbench has a reference but has not instantiated the part yet. That is the normal state for a tab the user has not brought forward since startup. In that case the handler dereferences null and the open fails. The same handler also takes HandlerUtil.getActiveMenuSelection(event) and calls getFirstElement on it without a check, so an invocation with no menu selection hits the same kind of failure.

The smallest correct fix is to treat a missing part as "not this report". I give the reportId a null value when the part is null, so the equals check against chosenReport's id just fails and the loop moves on. The menu selection gets the same treatment: first becomes null, and the instanceof ReportEntry check then skips it. I could instead pass getPart(true) to force the part into existence, but that would build every hidden graph, with its chart and data loading, just to read an id. A real restore does not behave that way. One cost of skipping is that an unrestored graph already showing the chosen report will not be reused, so a second view could open. Reading the id from the reference's secondary id would avoid that, and it is probably worth a look later.

The test has to recreate a truly unrestored view, which takes e4 internals. With EPartService.createSharedPart I make a placeholder under a distinct secondary id. I add it to the same stack as the currently shown graph, then register a view reference for it through WorkbenchPage.createViewReferenceForPart. Afterwards findViewReference(OverView.ID, "behind") returns a reference whose getPart(false) is null, and I assert exactly that so the setup is known to hold. Opening a different sensor, "t-hum", must then succeed and leave the active view showing only that sensor.

Cleanup matters because the page is shared across tests. In a finally block I hide both the shown graph and the unrestored reference, so later tests do not find a stray overview reference in their own reference scans.